The broadcast component no longer builds against the current service layer and Thunder handle. Its retry callbacks are written for a non-generic response type and the old callback shape. The heartbeat cast handler reads the broadcast event through getter calls that no longer fit the event type. The two nullable capture-observer methods use "_2" names that the handle does not provide. I want this component to compile and behave exactly as before. The nullable observer methods should carry a clear name that matches the handle, so the broadcast and stream-CDN flows are usable again.

Right now this class talks to the service layer in three places: reportLivePublishMediaParam, streamStopCDN and streamPushCDN. In each one it passes an anonymous object that implements ServiceUtils.RetryCallback<T> as if it were an interface, and it overrides onMessageSuccess with a raw ResponseMessage. Elsewhere in the project, callbacks now subclass RetryCallback<T>() through its constructor. HeartbeatCallback moves off TypeCallback onto it that way, and ChannelServiceImpl already overrides onMessageSuccess with ResponseMessage<EntranceChannelV2Resp>. So RetryCallback is probably a class now, and ResponseMessage carries its message type. These three callbacks therefore neither construct the supertype nor match the override signature.

The fix for the callbacks is mechanical. I add the constructor call to each anonymous object and type the parameter as ResponseMessage<T> for the matching response type. I leave the bodies alone. The existing casts of response.message to the concrete response now do nothing, but they keep the code the same as before and do no harm. I could rewrite these calls to use some separate helper. That would mean touching more than the signatures need, and it would drift away from the pattern HeartbeatCallback and ChannelServiceImpl already follow.

In onLivePublishQualityResult I switch event.getServiceName() and event.getData() to property access, serviceName and data. Property syntax works whether ServiceBroadcast exposes Java getters or Kotlin properties, so it compiles either way. The logic stays the same. Only lpfHeartbeat casts are parsed. The bzSid is looked up on every cast, and it falls back to "-1" when the room info or the component is missing, so a cast only passes then if it carries "-1" too.

The observer methods are the naming problem. This class overrides registerVideoCaptureFrameObserver_2 and registerVideoCaptureTextureObserver_2 and forwards to methods of the same name on thunderHandle. ThunderBlotHandle actually has registerVideoCaptureTextureObserverNullable and registerVideoCaptureFrameObserverNullable. I rename both sides to registerOptionalVideoCaptureFrameObserver and registerOptionalVideoCaptureTextureObserver. "Optional" says that a null observer is accepted and passed straight to the engine, which "_2" never said. The overrides here keep returning Int?, while the handle returns Int, and that is compatible. The interface this class overrides has to change to the new names as well. Any callers of the "_2" or Nullable names also need updating, which I still need to check across the project.

The rest is companion cleanup in other files. ChannelServiceImpl reads resultCode and converts the boolean op to 1 or 0. RoomInfoV2ViewModel moves from LiveLog to Logger2. ThunderBlotHandle drops the VideoPublish import, and getBeautyFilter now simply returns null. None of that alters this class's logic, but the whole module only builds when those pieces land together.

For tests, the first bar is that the module compiles. Beyond that, a test should deliver a ServiceBroadcast named "lpfHeartbeat" carrying the room's bzSid and check that listeners see the quality result. It should also check that a mismatched id, or a different service name, is ignored. A fake LiveMediaService should show that each of the three callbacks gets a typed response and logs its code. The push-CDN path should still branch on code 0. Finally, calling the optional observer methods with null should reach the engine's register call with null rather than failing in this layer.